Calls to getSharedPreferences throughout the app pass a bare 0 as the mode, sometimes with a comment like "0 - for private mode" to explain it. The mode should be stated by name everywhere so readers and lint see the intent. Stored data must stay exactly as it is.

Right now every getSharedPreferences call passes a literal 0. That includes the "WiFiStatistics" read and the two writes of "active" in the settings fragment, as well as "Settings", "AnalyticsSettings", "Statistics", "UserProperties" and "BackgroundSpeedTestSettings" elsewhere. The value is right, because private mode is 0. But the number hides that meaning, so people have added comments to explain it, and those comments drift. I will use Context.MODE_PRIVATE. It is the same value, so the same file opens with the same permissions, and no stored preference is lost or moved.

I am keeping file names, keys and defaults exactly as they are, so behaviour does not change. Some files, such as FeedbackClickListener and RatingSupportYesClickListener, need an import of android.content.Context. I still need to check whether the settings fragment already imports it. The "0 - for private mode" comments can go. A test should confirm that values written before the change, for example "active" under "WiFiStatistics", still read back the same afterwards.